The import help sheet, which explains the import, update and skip actions, needs to build and render again. It reads the theme through an older accessor that other components are dropping, and it reads string resources in a place composable calls are not allowed. The sheet should still show each label in its own color (green for import, cyan for update, red for skip), followed by the explanation in the normal theme text color. Those colors should match the ones used for the same actions in the import source list, so users see one consistent scheme.

The sheet lambda lays out three Text items in a column. Each builds an annotated string: it pushes a SpanStyle colored from AppColors, appends the label inside a try, pops the style in the finally, then appends the help text. The whole Text takes its color from AppTheme.getColors(currentComposer).textColor(). The try/finally is there so every push has a matching pop. Without the pop, the explanation would pick up the label color too.

The main problem is that each label is read with stringResource inside that try. stringResource is a composable call, and the Compose compiler does not allow composable invocations inside a try block. I don't want to drop the try/finally, because its comment states the pairing guarantee it provides. The clean fix is to read the three labels into locals (importLabel, updateLabel, skipLabel) at the top of the column, before any builder runs, and append those locals inside the try. The help strings are appended after the finally, outside any try, so they can stay where they are. I'll leave a short comment saying why the labels are read up front, so nobody moves them back.

Second, the theme access. Other components are switching from app.theme.AppTheme with getColors(currentComposer) to AppTheme.colors from com.android.ienjoy.app.theme, and textColor there is a property, not a call. I'll follow that: change the import, drop the currentComposer import, and use AppTheme.colors.textColor. For the span colors, the new import source row wraps AppColors values as Color(AppColors.green.toULong()). That suggests AppColors probably holds raw color values rather than Color instances, so I'll wrap them the same way and add the Color import. That also keeps green, cyan and red identical between the row and this sheet.

Nothing changes in how spans work. pop(pushedStyle) still pops back to that style's index, so no style stays open across paragraphs. A test should check that in each paragraph only the label range carries the green, cyan or red span. It should also check that the explanation text uses the theme text color, and that the label colors match what the import source row shows for the same action ids.